Two lists built by the shared multi-type adapter behave wrongly. In a face-sticker pack, a plain tap on a sticker and a long press both run the same deferred action, so tapping a sticker cannot do anything different from the pack's long-press menu. On the app-language screen, tapping a language row does nothing: the check mark stays on the language that was selected when the screen opened, and the screen has no way to read which language the user chose. A tap should move the check mark, the screen should be able to save that choice, and sticker tap and long press should each do their own job.

Right now the sticker branch of onBindViewHolder wires both gestures to the same call: it casts source to DeferredAction and invokes it with extra cast to ActionTask. The click listener and the long-click listener are identical, and the comment next to them even says both gestures run the same action. The language branch puts the preselected language into extra, compares each row's languageCode against it to choose circle_checked, and on click casts source to NoOpAction and invokes it with the position. Since the language constructor always sets source to NoOpAction.EMPTY_ACTION, that click has no visible effect, and the selection is stuck in a slot typed Any? that the activity has no clear reason to read.

For stickers, the clean split is to make each constructor argument own one gesture. The nested adapter receives from FaceStickerAdapter a long-click object that takes the pack's position and model, clears isLoading and calls the adapter's onLongClick. It also receives a tap task, which I bring in through an import alias of FaceStickerTapTask as ActionTask so the sticker constructor's parameter names and types stay readable. The constructor's action parameter becomes StickerLongClickAction, so the long-click listener invokes source with no argument and still returns true to consume the press. The click listener invokes extra as the tap task directly. I considered keeping one DeferredAction with a flag to tell the gestures apart, but two small objects whose only job is to fire match how FaceStickerAdapter already builds them, and no type switch is needed at bind time. FaceStickerAdapter has to switch from DeferredAction to the new type, and its horizontal LinearLayoutManager needs the context constructor.

For languages, I add a public selectedModel field marked @JvmField so AppLanguageActivity, which is probably Java, can read it without a getter. The language constructor stores the selected language there and sets extra to null, so extra no longer means two different things. The check-mark comparison reads selectedModel. The row click sets selectedModel to the bound item and calls notifyDataSetChanged, so the old check clears and the new one appears. With a short list, a full refresh is simpler than tracking the previous index for notifyItemChanged. That also makes the stale-position concern in the nearby comment irrelevant, because the click captures the item, not the position. The comments about NoOpAction and about both gestures running the same action will be wrong after this and should be reworded.

Several constructor calls use named arguments: ViewClickAction, StickerItemBinding, GenericViewHolder and CategoryViewHolder. Those classes are probably Java now, or their parameter names differ, and Kotlin rejects named arguments in that case, so I pass them positionally in the same order. The language row text is set through binding.stripText instead of languageName, matching the strip binding the row inflates, and this still needs a check against StickerStripBinding.

On edge cases, a null initial selection still turns into the text "null" through toString and matches no row, so nothing is checked until the user taps. Tapping the row that is already checked leaves it checked. A row whose languageCode is null can be selected but is never drawn as checked, because the comparison requires a non-null code.

A test should pin down four things. A single tap on a sticker invokes the tap task once and never the long-click callback. A long press calls onLongClick with the outer position and pack model, leaves isLoading false and consumes the event. Tapping a language row moves circle_checked to that row and clears it from the others. After that tap, selectedModel holds the tapped AppLanguageModel.